The hidden-apps list fragment does not behave like an ordinary AndroidX fragment. Its resume hook is not the real `onResume`, so the base class's resume work never runs. Its context lookup and its JSON reading of the stored "app_hide" list go through unclear helpers. The screen should load and display the user's hidden apps reliably, through standard fragment and Gson behaviour.

Right now `HideList` overrides a method named `K()` that only sets a field `T = true`. That is almost certainly meant to be the resume callback. Because it never calls `super.onResume()`, the fragment's lifecycle bookkeeping is skipped. `onViewCreated` gets its context via `f()`. `loadHiddenApps` parses the "app_hide" preference with a `JsonConverter` and a `reflection.TypeToken` whose `.type` field is read directly. I'll replace these with `onResume()` calling super, `getContext()`, and Gson with `com.google.gson.reflect.TypeToken` and `getType()`. This matches the surrounding adapters (`HiddenAppsAdapter`, `AppLockListAdapter`, the new `AppAdapter`), which read stored preference lists through Gson. One JSON library across the app keeps the stored format consistent.

`getString` returns null when nothing has been hidden yet. Gson then yields null, so `hiddenApps` can end up null. Whether the code after `onViewCreated` copes with that still needs a look. A test should pin down that a stored list round-trips into `hiddenApps`, that an absent key does not crash the fragment, and that resuming the fragment completes without a lifecycle error.